Both push receiver classes use bare numbers where the Android API has named constants: the SDK level 11 in the notification version check, and the flags value 2 passed when creating broadcast PendingIntents. Readers cannot tell what these mean. Named constants are wanted, with behaviour unchanged.

Right now PushBroadcastReceiver decides how to build a notification by comparing Build.VERSION.SDK_INT against a literal 11. Below that it fills a Notification by hand, and from 11 up it uses Notification.Builder. The delete-intent helper creates its PendingIntent with getBroadcast and a flags value of 2. APSCloudPush has the same version check and two more getBroadcast calls with 2. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the less-than boundary stays exactly where it is. I'll replace 2 with Intent.FILL_IN_DATA, which also has the value 2.

This is a readability change in both files at once, so the same literals don't linger in one place. I'm not changing any flag values. Note that FILL_IN_DATA is an Intent fill-in flag rather than one of the PendingIntent flags. Whether 2 is really meant for getBroadcast still needs a look, but that is a separate question. The call that passes 0 for the do-nothing intent stays as it is. A test, if any, only needs to confirm that the notification path on each side of API 11 and the flags passed to getBroadcast are unchanged.